Several parameters in DatabaseCall have names that hide what they hold. The dialog title is called `hlo`, and `setReference` calls its stored value `refernceCode` when callers actually pass a user id. The names should describe the values so readers don't misuse these methods.

In `showAlrt`, the third parameter `hlo` is only ever put into `tvTitle`, so it is the dialog's title. In `setReference`, the first argument is pushed as a value under `ref_reference_code.child(code)`. The name `refernceCode` is misspelled, and it suggests the method stores the code twice. What it stores is the identity of whoever used the code, which is probably a user id. I'll rename these to `title` and `userId`. Renaming the parameters changes no signatures or behaviour, so callers are unaffected. I'll still skim the call sites of `setReference` to confirm they pass a user id, so the new name isn't a guess that misleads readers.

The same clean-up goes into neighbouring classes. `setRefNo` and the local-DB setters that reuse `maxDues` get names that match their values. The `ccc` and `kkk` temporaries in the minute calculation become one named variable. Driver_map's field `v`, the marker callback that uses it, the swapped button names in the popup, and the `minutes` parameter in `startTimer` all get accurate names. `startTimer` actually counts seconds. Nothing here changes behaviour, so a compile check plus the existing behaviour of the dialog and the referral write is enough.